When saving an encounter fails because there is no network, the encounter detail screen shows nothing, and the user can't tell the save didn't happen. Any specific error message passed to the screen's error handler should appear to the user as a toast.

Right now `onError2` in `EncountersDetailActivity` does real work only when `msg` is null. It picks a fallback text based on `responseType`, logs it, and shows a toast. When the caller passes an actual message, the whole block is skipped and nothing is shown or logged, so the user just sees the save quietly do nothing. That is probably the offline path, since a test expects the `no_network_connected` string to appear as a toast.

I'll keep the null branch choosing and logging its fallback text. I'll move the `Toast.makeText` call out of the null check so it runs for both cases, and update the comment to match. One edge case needs a look. If `responseType` matches neither class, `msg` could still be null when the toast is built, and I'm not sure how that renders. The test should pin down this: cut connectivity, press save, and assert that the latest toast text equals `no_network_connected`.